The order list adapter registers its three row layouts (order header, product line, totals with action buttons) and picks the binding branch by the bare integers 1, 2 and 3. Nothing ties these numbers to how the order list item model marks its own type, so a change on either side could quietly bind a row with the wrong layout. The adapter should use the model's named type values instead, with the same on-screen behaviour.

Right now the no-arg constructor of OrderAdapter calls addItemType with 1, 2 and 3 to map to item_order_list1, item_order_list2 and item_order_list3, and convert switches on helper.itemViewType with the same literals. The header branch sets the order number, time and status; the product branch loads the image and attributes; the totals branch fills the goods total, shipping and discount. The only thing linking these numbers to the data is a comment on the no-arg constructor, so the mapping lives in two places that nothing keeps in sync. I want both the registration and the when branches to refer to OrderListItem.HEAD, OrderListItem.PRODUCT and OrderListItem.TOTAL so that the model is the single source of truth. I am not touching anything else in this file, so those names need to exist on OrderListItem already; I still need to confirm that and that they hold the values 1, 2 and 3 that the code building the list assigns today.

I prefer naming the existing values over other routes, such as deriving the type from which fields are filled in, because each row is already tagged with a type and only the literals need replacing. The branch bodies stay as they are. If the constants are plain vals rather than const, the when still compares by value, so it works either way. A test should build a list with one item of each type and check that each row gets the right layout and binding: order number on the header, product count on the product line, and the currency-prefixed totals on the last row.